In the routine that fills a set of Swing components from a database row, the local array holding each column's string value is named `array1`. That name says nothing about what it holds. It is used in every component branch: labels, text fields, text areas, combo boxes, the date picker and checkboxes. Readers have to trace it back to see that it holds the fetched row values. Please give it a descriptive name so the loop reads clearly. The aim is readability only. Behaviour must not change for any component type or for date and checkbox handling.

Right now the loop over `rs.next()` allocates `array1` with `jfieldsname.length` slots. Each iteration fills one slot with `rs.getString(String.valueOf(dbcol[i]))` before any type checks. It then tries casting `jfieldsname[i]` to JLabel, JTextField, JTextArea, JComboBox, the date picker and JCheckBox in turn. The ClassCastException from each wrong cast is swallowed. Every branch reads the same slot. So `array1` is simply the current row's column values, and the name hides that.

I'll rename it to `values`. That keeps the array shape and scope exactly as they are. I could replace the array with a single per-iteration local String, since each slot is only read within its own iteration. That would be a structural change, though, and the task asks for readability only, so the array stays. I also considered `rowValues`. `values` is short, clear within this method, and matches how it's used in every branch.

The rename has to reach every use, or the method won't compile. That covers the setText calls for the label, text field and text area. It covers setSelectedItem on the combo box and both SimpleDateFormat parses in the date branch. It covers the `split("-")` that checks whether the first segment is shorter than 4 characters, and both equalsIgnoreCase checks for "0000-00-00" and "00-00-0000". It also covers the Boolean.parseBoolean call for the checkbox. The comments about the outer catch, the all-zero dates and the "true"-only checkbox rule stay accurate as written. I should check that no other local in this method is already called `values`. The array never leaves the method, so no other code is affected.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test mocks a ResultSet with one row. It binds a JLabel, a JTextField, a checkbox with "1" and with "TRUE", and a date picker with "0000-00-00" and with a "dd-MM-yyyy" string. It should assert the text values and that the fields are non-editable. It should check that the checkbox is ticked only for "TRUE" and that the picker is cleared for the zero date. It should confirm that an unknown column name still ends in the outer catch.